The stock-related warrant fragment, like several other fragments, looks up its layouts, views, drawables, colors and strings through a set of hand-kept id holder classes in the app.res2 package. It also refers to the grid selection helper and text sizer through a helper package. The project is moving to a single resource source and a consolidated ui package for these utilities. This fragment should use the generated R class of the app's own package for every resource reference, and the ui package for the helper classes. Its inflated rows, sorting arrows, placeholder text and quote subscription must behave exactly as before.

Today the fragment imports ColorIds, DrawableIds, LayoutIds, ResourceIds and ViewIds from app.res2. Every resource access goes through those classes. That covers inflating warrantRowLayout and warrantFragmentLayout, the findViewById calls for row cells and header views, the listSelector drawable used both as the ListView selector and as a zero-size spacer, the three sort arrow icons, warrantNameColor, and the noQuoteText string. Separately, it names helper.TextSizer and helper.GridSelectionHelper2, including the KeyProvider and GridItemUpdater nested types, with package-qualified references.

These indirections have to go. The other fragments touched alongside this one, IndexLastTickFragment, DailyNewsHeadlineListFragment and StockBrokerOverBSFragment, are switching to com.midero.wellaBex.R at the same time, and IndexLastTickFragment and StockBrokerOverBSFragment also switch to ui.TextSizer. If this fragment keeps the app.res2 classes and the helper package, it probably stops compiling once those go away, or it keeps two parallel id systems alive. I replace the five app.res2 imports with a single import of com.midero.wellaBex.R. Each category then maps directly: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, ColorIds becomes R.color, and ResourceIds becomes R.string for noQuoteText.

I keep every resource name unchanged. warrantRowLayout, rowLayoutId, listSelector, sortAscendingIcon and the rest stay as they are, so the XML resources must already declare those exact names. That still needs a look in the resource files, because R will only carry fields for names that exist there. A missing one shows up as a compile error rather than a runtime failure, which is the main benefit of going through R at all. I also want to confirm that noQuoteText is a string resource, since getString needs one.

For the helpers, I keep the fully qualified style and only change the package prefix from helper to ui. That covers TextSizer.fitText, the GridSelectionHelper2 field and constructor, and both anonymous implementations of its nested interfaces. I considered adding imports for these instead. But the file already qualifies them inline, and a minimal rename keeps the edit easy to review. The ui package needs to expose GridSelectionHelper2 with the same constructor signature (int, KeyProvider, GridItemUpdater) and the same nested interface names. Its TextSizer.fitText also has to accept the scaler, view, width and two sizes as it does now. That should be checked rather than assumed.

Behaviour must not move. The comments about rows being scaled only on first inflation are about logic, not ids, and that logic is untouched. The same holds for the zero-bounds spacer drawable that clears earlier icons, and for fields 6 and 7 feeding the change and rise columns. The -1 opaque white placeholder color and the once-per-view header height scaling are unaffected too. One edge is that getDrawable and setSelector receive R.drawable.listSelector where they received DrawableIds.listSelector. If the old constants held different integer values than the generated ones, any persisted or compared id would matter, but nothing here stores them.

As for checks, the project has to build with app.res2 no longer referenced from this file. A basic UI test should open the warrant fragment. It should check that rows inflate with name, last price, change and rise cells. Before quotes arrive, the change cell should show the noQuoteText placeholder. Tapping a header should cycle through the sort icons. The quote subscription should start when the list loads.